The free socket mode card's pickers and apply handlers can't be reached cleanly from their click-listener classes. Those listeners call static-looking forms such as `FreeSocketModeFeatureViewHolder.showDurationPicker(h, v)`, which don't match the private instance methods in the view holder. The listeners should call the holder's own methods directly, so both pickers and both apply paths work, and the same cleanup should be applied across the other fragments.

In the view holder, `showMaxMotorSpeedPicker`, `showDurationPicker`, `applyMaxMotorSpeed` and `applyDuration` are private instance methods. The listener classes `FreeSocketModeClickListener` and `FreeSocketModeDialogClickListener` dispatch on a kind value and call them as if they were static helpers taking the holder as the first argument. That form doesn't line up with these methods, and a separate top-level class can't reach a private member anyway. The simplest consistent fix is to drop `private` so the methods are package-private, then have the listeners call `h.showDurationPicker(v)`, `h.applyDuration(np, dialog, which)` and the like on the holder. I'd rather not add public static bridge methods, because that would widen visibility further and add indirection the listeners don't need. I'm probably assuming both listeners share the holder's package, which I still need to check. If they don't, package-private access won't be enough.

The behaviour inside the methods stays the same. The speed picker still uses the 3000 to 5000 range and the duration picker 60 to 6000. `applyMaxMotorSpeed` still passes only the speed to `sendFeatureUpdate`, and `applyDuration` passes only the duration. The same visibility change is needed in the other fragments whose handlers are reached the same way, including ToolSettings, ToolEditMode, ToolEdit, the Floodlight activity and WorkLightAfterglow. A test should check that the listener's kind 0 opens or applies the duration and any other kind handles the motor speed. It should also check that applying sends the picker value through the correct slot.